The task detail screen (`CowsOnDiscountActivity`) references several things that don't match what the rest of the app uses. Its logging calls go through a helper whose name, `n_2`, gives no clue what it is, with one-letter level methods. It imports `IoScheduler` and `MainScheduler` from packages that differ from every other file. The screen should build against the same logging utility, scheduler classes and string-formatting helper as the rest of the project. It should log the same messages at sensible levels. Task loading, status handling and polling should behave exactly as they do now.

Right now the activity logs through `n_2` with methods `w`, `t` and `k`. The name is unclear, and so is the meaning of the levels. `w` is used to dump incoming objects: the `TaskIdVO` or `TaskVO` pulled from the bundle, and the results passed to `showTask`, `onTaskUpdated` and `onSubTaskListLoaded`. `t` is used for short markers like "SENDING", "STOPPING", "FINISH", "SUSPEND" and the "onNext $t" tick in the polling observer. `k` receives the throwable in `onError`. The scheduler imports point at `schedulers.IoScheduler` and `androidschedulers.MainScheduler`.

The wider picture shows these package paths can't all be right. Every other file touched alongside this one imports `MainScheduler` and `IoScheduler` from its own package: `mainthread`, `uithread`, `uischeduling`, `rxandroid`, `background`, `worker`, `ioscheduling`, `rx`. The same scheduler class living in that many places is not plausible. So I'm settling all of them on `app.rx.IoScheduler` and `app.scheduler.MainScheduler`, and this file follows. `n_2` gets the same treatment. I'm replacing it with `com.blankj.utilcode.util.LogUtils`, which `SmsChatPresenter` already calls directly.

For levels, I keep `w` as `LogUtils.w` so the object dumps keep their current level. I map `t` to `LogUtils.d`, since those calls are plain status and tick markers. I map `k(e)` in `onError` to `LogUtils.e(e)`, since it only ever receives a throwable. That is consistent with how the other files are being updated. One difference I leave alone: `ContactListPresenter2.onSortedContactsError` logs its throwable with `w`, and the change there keeps it at `w`. I'm only deciding levels for this activity.

For `StringUtils`, the helper actually lives at `com.bribeza.utils.FormatUtils`. I could rename every call site. Instead I import it aliased as `StringUtils`. The aliased import leaves the body untouched, which keeps the change small and reviewable. It also avoids a clash with Blankj's own `StringUtils` if that package ever gets a wildcard import. The other files use the same alias, so it stays uniform.

Behaviour in this file must not move. The `TaskIdVO` branch still calls `updateStateView(1)` and `updateStatusLabel(1)` before `loadTaskById`, and the `TaskVO` branch still goes straight to loading. `onTaskUpdated` still only builds the dialog when `it.task.status == 4`. In `handleStatus`, statuses 1, 2 and 4 start polling only when `ksDisposable` is null. Status 3 disposes the subscription and nulls `ksDisposable`. The polling `onNext` still calls `loadSubTasks` with `task!!`, so it still assumes `task` has been set by `showTask` first. The `LogUtils` methods take varargs of `Any`, so passing a `TaskVO`, a `Long` string or a `Throwable` compiles without wrapping.

Other files need the same rewrite, and some of them are already in progress. `ApiException` moves to the `exception` package, `Logger` to `app.log`, and `KeywordMatcher` to `app.text`. `TaskListActivity` now implements `Callback<TaskVO>` as an interface rather than subclassing it. Since that activity launches this one, I'll check that `Callback` is actually declared as an interface and that every other implementer is updated. There isn't much to unit test here. The main check is that the module compiles with no leftover `n_2` or stray scheduler package references. A test around `handleStatus` should pin down that statuses 1, 2 and 4 start polling only when none is running, and that status 3 disposes the subscription and clears `ksDisposable`.